On the security settings screen, the switches show the wrong states. Turning on the erase PIN, the fake PIN, erase data, anti-thief or biometrics lights up a different row's switch, so the screen misreports which protections are on. Each switch should reflect its own setting. The shopping list switch and the premium promo already behave correctly and must keep doing so.

The collector renders a SecuritySettingsState by calling setChecked on six MaterialSwitch views of cardRowBinding. The binding fields have generic names (titleView, subtitleView, valueView, containerLayout, button, actionView), and it is unclear why. Judging by those names, the switches were matched to state fields in declaration order. That puts pinEnabled on titleView, fakePinEnabled on subtitleView, eraseDataEnabled on valueView, intruderEnabled on containerLayout and biometricsEnabled on button. On screen that order is wrong: titleView is the erase-data switch, subtitleView the erase PIN, valueView the fake PIN, containerLayout biometrics and button anti-thief. Only actionView, the shopping list, lines up.

I am rebinding the five mismatched switches and leaving actionView and the promo visibility line as they are. I am not renaming the binding fields, because other screens probably share those names. The switch click handlers probably target the same views, so I still need to check that each toggles the setting its switch now displays; otherwise a tap would flip a different row. A test should give each state flag a distinct value and assert that each switch shows exactly its own flag, including the all-false default state.